On the more-information screen, the chat login step can crash when no user info is available, because the code dereferences a missing user object. Separately, the login counter never goes up after the first login: it is computed but never saved. Both should behave properly.

In this handler branch, after the login status may be reset, the code goes straight to EMChatManager.getInstance().login using userInfoBean.getEmusername() and getEmpassword(). If userInfoBean is null, that throws a NullPointerException. The simplest fix that fits the surrounding switch-style flow is to break out of the case when userInfoBean is null, before calling login. That skips the chat login entirely rather than trying it with empty credentials, which would fail anyway. I have not traced why the bean can be null. The break belongs after the status reset, so that the reset still happens.

In the success callback, the LOGIN_NUMBER value is read. When it is non-zero it is incremented into a local Integer that is then discarded, so the stored count stays at its old value. I save the incremented value back with SharedPref.saveToInternal("LOGIN_NUMBER", ...). When the stored value is "0", the code still does nothing, and that stays as it is. A test should show that a null bean causes no crash and no login call, and that repeated successful logins raise the stored count.